In the captions speaking-language picker, choosing a language does nothing when no current speaking language is known yet, so the user cannot set their speaking language at all. A selection should be sent in that case too. It should be skipped only when it matches the current language.

When a language is picked, the handler reads `getCurrentSpeakingLanguage()` from `speakingLanguageInfo`. It calls `setNewLTTSpeakerLanguage(language)` only inside the branch where that value is non-null and differs from the selection. If the current language is null, which probably happens before one is ever set, the request is never made, and the picker silently ignores the tap. The comment even describes this: it sends only when a current language is known.

I'll make the skip condition explicit instead. Return early only when the current language is non-null and its `getLanguage()` equals the selection. In every other case, including null, call `setNewLTTSpeakerLanguage`. This keeps the useful dedup of identical selections and removes the nested branch that hid the null case. I'll also update the comment to match. A test should pin three cases: a null current language sends the request, a different language sends it, and the same language sends nothing.